The view-binding classes for our layouts, such as the notify-info activity binding, look up their child views through a project-local helper and a nonstandard ids holder instead of the standard AndroidX view-binding lookup and the regular R.id resource ids. Other bindings use yet another unclearly named helper. We want every binding to use the stock AndroidX lookup and R.id ids consistently. That keeps the bindings aligned with standard tooling, removes a dependency on custom code, and makes them easier to read and maintain.

Right now ActivityNotifyInfoBinding's bind method resolves each required child through ViewFinder.findChildView, passing ids taken from R.ViewIds. There are five of them: layoutEmpty, recyclerView, recyclerViewSwipeRefresh, toolbar and txtEmpty. Each lookup first assigns the local id. If the lookup returns null, control breaks out of the labeled missingId block so the failure can be reported under that id. The structure is fine. What is wrong is the dependencies: a custom viewutil helper and an ids holder that differs from the standard R.id.

I'm not going to rewrite the binding or add a wrapper. I'll swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read the ids from R.id. The id assignment comes before each lookup, the casts and the null checks all keep their current order, so a missing view is still reported under the right id. The same swap applies to the other bindings. Most of them use the same ViewFinder helper, but the coupon fragment binding calls an unclearly named a_2.a and already uses R.id, so only its import and lookup call change there. The project probably needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build config. Once every binding is migrated, any leftover references to the old helpers or to R.ViewIds should be hunted down.

A test should inflate the layout and confirm that bind returns non-null fields for all five views. It should also remove one required view and check that the reported missing id names that view. Since layoutEmpty is checked first, it's the natural case to cover.